Changing a single slot in the paged grid currently rebuilds every cell on the page, even though only one item changed. That work is wasted and may cause visible churn. Updating one slot should touch only that slot's view and leave the other cells as they are.

Right now setItem stores the new item in items and then calls relayout, which runs removeAllViews and builds a fresh Cell for every non-null entry. So replacing one item throws away and recreates every sibling view on the page. That is the whole cost, and it may also lose any state those other cells were holding. The fix is to use the previous value that items.set returns. If that value is not null, I remove its view. If the new item is not null, I create and add a Cell for it. Both nulls have to be handled, because an empty slot is stored as null, and the code already relies on that when it searches for free slots with indexOf(null).

Cell creation now happens in two places, so I pull the "new Cell, assign item.view, addView" steps into a small helper. relayout uses that helper too, and its full-rebuild behaviour stays the same.

One thing still needs a look. addView appends the new cell, so the order of the children no longer follows the order of the slots. I need to check that layout positions cells by their index in items and not by their child order.

A test should set one slot and confirm the other cells are the same view instances as before. It should also cover setting a slot to null and filling a slot that was empty.